The view holders and adapters still cast every findViewById result explicitly, e.g. (TextView) itemView.findViewById(...). The compile SDK's generic findViewById makes these casts redundant. They add noise and lint warnings, so we want them dropped across the adapters and fragments without changing behavior.

In DownloadViewHolder the constructor looks up seven views (typeIcon, nameView, sizeView, savedSizeView, operateButton, checkBox, slashView) and casts each one to ImageView, TextView, Button or CheckBox. findViewById is generic and infers its return type from the assignment target, so every cast repeats the field's declared type. The runtime behavior is the same either way: a view of the wrong type still throws ClassCastException at the assignment. I keep the fields typed as they are and drop only the casts. I don't use Kotlin synthetics or view binding, which would be a much larger change.

The same cleanup covers the other adapters (bookmark, history, tab, site grid, bottom menu, input history, search engine) and InputUrlFragment. Casts on non-findViewById calls, such as getTag(), must stay because that call is not generic. No new test is needed. A clean compile plus the existing UI behavior, with holders still binding, shows the change is correct.